The publish test in SocialJobsTest does not reproduce what a browser really sends when the page's submit button is clicked. Both the 直接发布 and the 认证发布 posts reach the test server with the same fields, so nothing shows which way each post was made. The test cannot check that only a verified post carries the verified mark in 我的发布. The submission should carry whatever the clicked button would contribute, and the My Release list should show the verified mark on the 认证发布 post only, not on the 直接发布 one.

Right now the test steps through the publish flow and, when the app runs a click script on the page, it fakes the resulting form post itself. It calls fetch with the action taken from the form, plus the shared fields, plus a hard-coded title and content. The verified path already checks that the last evaluated script is "javascript:btnsave_sm.click()". That click never reaches the request, though. A real browser would include the clicked submit button's name and value in the form data. Without them, the server side cannot tell a direct post from a verified one.

The problem shows up at the end of the flow. After both posts, the test opens MyReleaseActivity and only waits for the "Signal provider wanted" row. It never looks at the verified indicator, iv_bazaar_user_is_verified, on either row. Even if it did, both posts were submitted the same way, so the mark could not reasonably differ between them.

I want a small helper that behaves like a browser. It takes the form HTML and the script that was just evaluated. It pulls the element id out of the "javascript:X.click()" shape and finds the matching button tag in the form. It then returns that button's name=value pair, URL-encoded and followed by '&', or an empty string when the button has no name. I could hard-code a button name for each path, but reading it from the form and the script the app actually ran keeps the test honest. If the app clicks a different button, or the page changes the button's name, the request follows the page and does not silently stay correct. The helper asserts that the button is found, with the script as the message. That way, a script not in the expected shape fails clearly and is not posted without a button. Both publish steps get the helper's output placed between the fields and the title/content.

There are some edge cases. A button with no name contributes nothing, which matches browser behaviour, so the direct-publish button may well add nothing. The attribute match expects name followed by value, written in that order with double quotes. I'll keep that in mind if the page markup differs. The value gets URL-encoded because it may hold non-ASCII text like the button captions. Whether the server or app side already separates verified posts from this parameter probably needs a look. Other files are likely to change so that the verified flag ends up in the list data.

The test should then pin down the visible outcome. In the My Release list, the "Signal provider wanted" row shows the verified mark. The "Copy trader wanted" row's mark is not shown, checked with assertFalse on isShown. I'll keep the activity in a local variable so both rows are checked on the same screen. The rest of the flow, including tapping the publisher's own post in the earlier list, stays as it is.